In the notification list, the next page is requested on any idle scroll, even near the top, and not only when the user nears the end. Loading should start only when the last visible row comes close to the end of what is already loaded, so pages aren't fetched needlessly.

In initStartView the fragment reads itemCount from rvNotification's adapter once, when the scroll listener is set up. That happens before the list loads, so the value is usually 0 and is never read again. The check lastVisible >= itemCount - 10 then becomes lastVisible >= -10. That holds for any visible position, and even for -1 when nothing is visible. So every idle scroll with isMoreLoading false asks for another page, wherever the user is in the list.

The fix is to read the count inside onScrollStateChanged, from recyclerView.adapter, so it reflects the rows loaded at that moment. I'm keeping the threshold, the SCROLL_STATE_IDLE and isMoreLoading guard, and the flag being set before the request, so repeated idle scrolls still don't stack loads. I'm not tracking the count in a field updated from the data observer, because that adds state that can drift from the adapter. With a null adapter the count falls back to 0 and the old behaviour remains, which is harmless. A test should load more than ten notifications, scroll near the top, go idle, and confirm no next-page request is made. Scrolling to the bottom should still trigger one.